The photo-picking activities (the album screens, the picture page and the notice and picture upload screens) call the TakePhoto helper through single-letter methods named a and b. Nobody can tell from a call site whether it starts the camera, opens a multi-select gallery, turns on compression, or saves and restores state. We want these calls to read clearly, so lifecycle and picking bugs are easier to spot.

In this activity, TakePhoto gets four calls named a and one named b. a(createImageUri()) starts a camera capture into a URI. a(9 - selectedPaths.size()) opens the gallery for at most the remaining slots out of nine. a(config, true) turns on compression with a CompressConfig. a(savedInstanceState) runs in onCreate before super.onCreate. b(outState) runs in onSaveInstanceState. The meaning rests only on argument types, which is fragile and hard to review. I am renaming them on the TakePhoto type to onPickFromCapture, onPickMultiple, onEnableCompress, onCreate and onSaveInstanceState. I am not wrapping them in local helpers, because the same calls recur in SchoolAlbumActivity, MyPictureActivity, ClassAlbumActivity, AddNoticeActivity and AddPictureActivity, and probably elsewhere.

The behaviour has to stay the same. The state calls keep their place ahead of super, the limit expression stays 9 - selectedPaths.size(), and compression still receives true. The CompressConfig builder calls (a, b, c) and the logger calls b_2.a(...).c(...) keep their names here; they belong to other types. Every implementer of the interface and every other caller must be updated with it, or the build breaks; I still need to search for any left over. A test should check that a picker Activity started and recreated with a saved bundle restores its TakePhoto state. It should also check that a gallery pick with three paths queued asks for six.